The permission and load callbacks for the activities cast `mDataBinding` to the concrete binding class every time they touch a view. Each callback also imports that binding class just to do the cast. The callbacks should read the activity's binding directly. The visibility behaviour must stay exactly the same.

In `ProVideoPermissionCallback.onDenied`, both `rvVideo` and `tvNoData` are set to `View.GONE`. The code reaches them by casting `proVideoActivity.mDataBinding` to `ActivityProVideoBinding`. That cast only exists because `mDataBinding` is probably declared with a general binding type. If the activity's base class fixes the binding's type for each activity, the field already has the right type. Then the casts and the `flc.ast.databinding` import are just noise. They also break the build if the layout binding is ever renamed.

I'll drop the cast and the import here. I'll do the same in the sibling callbacks: the ProVideo and ProSelPic load callbacks, the VideoManage and ProSelPic permission callbacks, the contacts and video list callbacks, and the pic delete callback. Before relying on that, I need to confirm that each activity's `mDataBinding` really has its specific binding type, or this won't compile.

The behaviour stays the same: both views stay hidden on denial, and the boolean argument is still ignored. A test only needs to check the same thing, that on denial `rvVideo` and `tvNoData` both end up GONE.